The dependency-injection factories in the feature module, RecipientUsernamePresenterFactory among them, declare themselves against the unclear short names g.b.b and l.a.a and run their null check through g.b.d_2.a. Nobody reading them can tell which framework contracts they fulfil. They should state plainly that they are Dagger factories taking standard javax.inject providers and using Dagger's non-null precondition. This should happen consistently across the module's factories, so they are readable and line up with the library they depend on.

RecipientUsernamePresenterFactory implements g.b.b<RecipientUsernamePresenter>. It holds the FeatureModule and an l.a.a<RecipientUsernameModel> provider, which it takes in both its constructor and the static create method. Its static provideRecipientUsernamePresenter asks the module for a presenter and passes the result to g.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the overall shape match Dagger's generated factories, so g.b.b probably means dagger.internal.Factory, l.a.a probably means javax.inject.Provider, and g.b.d_2.a probably means Preconditions.checkNotNull. I'll use the fully qualified names in place: the interface, the field type, the constructor and create parameters, and the null check. Each is a one-for-one swap, and the construction and provide logic otherwise stays as it is. Adding imports is the other option, but writing the qualified names inline keeps each change local and avoids clashing with whatever these files already import.

The sibling factories get the same treatment, including RecipientUsernameFactory, LoginPresenterFactory2, MappedResultFactory, ProfileWrapperFactory and ProfileMapperFactory. RecipientUsernameFactory also needs to call module.provideRecipientUsernameModel, so I should check that FeatureModule actually has that method. Nothing else should still refer to the old short names, and the build has to have the Dagger and javax.inject artifacts on its classpath. A test should confirm that provideRecipientUsernamePresenter returns the module's presenter unchanged and throws with that exact message when the module returns null.